On the woman's Me tab, the gift section stays hidden after she receives her first gift, even when the page refreshes. It only ever gets hidden, never shown again. Once gifts arrive, the section and the matching badges should appear, and it should happen without restarting the app.

In getCodeSuccess, the fragment hides giftLayout when getGiftArr() is empty. Otherwise it loops over the gifts and makes huaLayout visible for type 1, with the matching badge for type 2 and a shared third badge for every other type. The non-empty branch never sets giftLayout back to VISIBLE. So once an empty refresh has hidden the section, or the layout starts out hidden, a later refresh that brings gifts leaves it GONE. The badges also only ever switch on, so stale badges from an earlier response could linger.

I'll make the non-empty branch fully set the state. It shows giftLayout, resets huaLayout, xieLayout and cheLayout to GONE, and then lets the loop reveal the types that are present. That fixes both the missing reveal and leftover badges, and it keeps the existing loop. The test should start her tab with no gifts and assert that my_gift is GONE. Then a man sends a type-1 gift, she refreshes through PersonPageFresh, and the test waits for my_gift to become VISIBLE and checks that hua_layout is visible with count "x1".